Several helpers in this utility file carry names and comments that mislead readers. The comment about dismissing the keyboard by touching the RecyclerView sits above the fade helper instead of the keyboard helper. The language-name helper stores its result in a variable called "country". The ISO country lookup takes a parameter with a doubled name. A geocoding callback uses a cryptic name for the Address it receives. The snackbar helper calls its string parameters resource IDs, though they are plain text. Please make the names and the comment placement match what the code does, without changing any behaviour.

This is a readability pass with no change in behaviour. Each helper I am touching works, but its names point a reader the wrong way. The KDoc "This will make it so that you can dismiss the keyboard by touching on the RecyclerView" sits directly above View.showHideAnimated. That function only fades a view in or out and sets it to GONE once the fade ends. The comment belongs on RecyclerView.dismissKeyboardOnTouch, the next declaration. IDE hover docs currently show this text for the fade function and nothing for the keyboard function, so I am moving the block down.

Locale.getTranslatedLanguageToAppLanguage looks like a copy of the country version. It calls getDisplayLanguage but keeps the result in a var named country, which suggests it returns a country name. I am renaming it languageName. The logic stays exactly as it is. It removes everything up to and including the first "(", and if indexOf returns -1 that range is empty and nothing is removed. It then trims a trailing ")" when one is present. The surrounding try/catch still swallows the exception that last() throws on an empty string, in which case the function returns the unstripped display name. I am leaving all of that alone on purpose, because changing the stripping rules would be a separate decision.

getIsoCountryByCode takes countryCodeCode, which I rename to countryCode. In getNewCountryIfDifferent, the getCountry callback receives an Address?, and the lambda calls it cI. Naming it address makes the two countryCode comparisons, against the selected country and against the notification_sent value, read naturally. It also makes clear that the value passed to onResolved is the Address itself or null.

showSnackBar names its parameters messageResId and actionTextResId, but both are String. They go straight into Snackbar.make, into SpannableString, and into setAction, so no resource lookup happens. The names invite someone to pass an R.string id or to expect one to be resolved. I am renaming them message and actionText and leaving the rest as it is. That includes the underline span, which is built on spanString while setAction gets the plain string. That quirk is already described in a comment and is outside the scope of this pass.

Renaming function parameters in Kotlin can break callers that use named arguments. Before finishing I need to search for calls to showSnackBar and getIsoCountryByCode that pass messageResId =, actionTextResId =, or countryCodeCode =. Positional callers are unaffected. The lambda and local variable renames cannot leak outside their functions. Other places in the project have the same kind of cleanup in flight. In the repository, obj becomes storedObject, the postDevice parameters become nationalSocietyId and languageId, and r becomes request. In the activity listener, decorView becomes contentView because the lookup is for android.R.id.content. These are consistent in spirit, but the postDevice rename also has named-argument call sites I should check.

Since behaviour should not move, tests mainly need to pin the current outputs so a future edit notices any drift. For getTranslatedLanguageToAppLanguage, one check should cover a display name without brackets, which should come back unchanged. Another should cover a name of the form "X (Y)", which probably comes back as "Y". For getIsoCountryByCode, a known code should return a Locale with that country, and null or an unknown code should return null. For getNewCountryIfDifferent, the callback should receive the Address when its countryCode differs from both stored values, and null when it matches either one. Beyond that, a clean compile of every caller is the main check.